After a successful login, the Norralor game SDK should also start Umeng analytics, so that usage is tracked from the first session. Today login ends at the floating icon and the "登录成功" toast. Umeng should start quietly and show no toast or other UI of its own.

In the test, login succeeds: a floating icon is added to the window manager with a non-null bitmap, and the latest toast reads "登录成功". Nothing in the test touches Umeng yet, so I take the SDK to be uninitialised after login. I want the Umeng setup to run during that same flow. The test already drives the real login path, so adding checks there covers the real behaviour better than a separate test that calls Umeng directly.

The test should pin down two things. First, UMConfigure.isInit is true once login has finished. Second, ShadowToast.shownToastCount() is exactly 1, so only the login toast appeared and Umeng added no debug or status toast. I also need the Umeng common SDK on the test classpath. The app key and channel probably come from configuration or the manifest, which I still need to check. Logging should stay off so Umeng prints nothing of its own.